When a user declines personalized ads, the banner on the answer screen still sends a plain ad request, exactly as it does when they accept. That choice has to actually reach AdMob, so that users who opted out receive non-personalized ads, as the consent requires.

RespostaActivity builds its banner request with AdRequest.Builder. It branches on SplashActivity.personalizedAds, but both branches create the same bare builder. As a result the flag has no effect, and an opted-out user gets an ordinary request. The splash screen already exposes SplashActivity.adExtras. The sibling screens describe it as the "npa" extras bundle. Attaching it through addNetworkExtrasBundle(AdMobAdapter.class, ...) is the standard way to ask AdMob for non-personalized ads. So I attach it only in the non-personalized branch and leave the personalized branch as a plain builder.

I could collapse the two branches into one helper, but the other activities (Menu, News, Resultado, PerguntasRespostas, GlobalMenuLinks, Main) are being changed the same way. Keeping the same shape everywhere keeps the change reviewable. This file needs the AdMobAdapter import. I still need to check that adExtras is initialized before this screen can open, because a null bundle would probably break the opted-out path. A test should check that the built request carries the npa extras when personalizedAds is false and carries none when it is true.